The events list and related screens name the favourite handler as if a long press toggles the favourite, but the toggle actually fires when the user taps the bookmark. The favourites screen mixes up "row click" and "favourite click" too. The names and comments should describe what the user really does, so nobody wires or tests the wrong gesture.

In this fragment a tap goes to `EventClickCallback`, and an `EventLongClickCallback` is passed to the adapter's `setOnEventLongClickListener`. The comment says a long press toggles the favourite. But in `FeedAdapter`, `PlaceDetailAdapter` and `EventCardAdapter`, that setter only assigns the delegate's `onFavoriteClick`. So the listener really runs on a tap of the bookmark. The mismatch lives only in the names, and it has spread to `MapFragment` and `PlaceDetailActivity`. The favourites screen is worse. Its `setOnFavoriteClickListener` sets the row's `itemClickListener`, and in the presenter pair `showFavoriteChange`/`onFavoriteToggled`, `showFavoriteChange` opens the event rather than showing a favourite change.

I could add a real long-press gesture to match the old names, but that changes how the app behaves. The bookmark tap is the behaviour users already rely on. So I'll rename throughout and leave the gestures as they are. That means the adapter setters become `setOnFavoriteClickListener`, and this callback class and its comment change with them. Every caller has to be updated together or the build breaks, and I should still check the callers I haven't looked at yet. On the favourites screen, the row click goes to `onEvent`/`showEvent` and the bookmark goes to `toggleFavorite`. A test should pin down that tapping the bookmark calls the toggle and tapping the row opens the event, on each of these screens.